The render thread's static helpers have opaque names like access$3200, access$6600 and access$7900. Callers cannot tell what they do without reading the bodies. Give them descriptive names so the message handling and frame code read clearly and are easier to maintain.

PreviewRenderThread has three static helpers with opaque names. access$3200 rebuilds the filter chain, and only when the filter is not initialized or when the type or beauty flag differs. access$6600 recomputes vertex and texture coordinates for the image and output size. access$7900 quits the looper and releases GL, filter and buffer resources. In CameraGLView, the handler's case 4 and the surface-created path call access$3200, and the quit case calls access$7900 after clearing the encoder. PreviewFrameTask calls access$6600 when the preview size changes. Each method already carries a comment saying what it does. I will name them updateFilterChain, adjustImageScaling and quitAndRelease.

This is a pure rename, so signatures and behaviour stay the same. Keeping them static with the thread passed in keeps the change small; turning them into instance methods would touch more code. Every caller in all three files has to be updated together, or the build breaks. I should still search the project for any other access$ callers. A compile is the main check, but existing tests around filter switching should still pass.